Tests that wait for a screen to be started each carry their own polling loop, and the loops behave differently. One can quietly hand back null after timing out. I want a single shared wait that finds the started screen by class and fails clearly on timeout.

MKCommplatformSDKTest has a private awaitStarted that drains getNextStartedActivity inside ServerRule.await and matches on the exact class name. GameActivityTest instead runs its own loop with a 10-second deadline, idles the main looper itself and matches by endsWith("MKPayWeb"). If that loop times out, page stays null and the failure only shows up later. ServerRule.await already sleeps 20 ms between tries and throws AssertionError("timed out"), so the helper belongs beside it as a static that takes the Activity. The SDK test keeps a thin wrapper, and GameActivityTest passes MKPayWeb.class.

The shared version drains every started intent on each poll and keeps the last one that matches. Intents for other screens are consumed, so a later assertion in the same test cannot still read them. It also compares the exact class name, not a suffix. A test should check that the pay page intent comes back non-null and that a missing screen fails with "timed out".